The image viewer misbehaves in several ways. When the user swipes by hand, a running slideshow jumps back to where it was rather than carrying on from the visible picture. The slideshow can also restart on resume even when it was never switched on. Its timer keeps going after the screen is closed. Renaming a photo to its current name deletes the photo, and after any rename the viewer keeps the old path. Setting a wallpaper reports success even when it failed. Each of these should behave as the user would expect, and no file should be lost.

Today, onPageSelected writes the new page into Glob.intViewPagerPosition and does nothing else. intSelectedImagePostion is seeded from that global once in onCreate and is never touched again. The slideshow probably advances from intSelectedImagePostion, so after a manual swipe it resumes from a stale index and snaps back. I'll assign the selected page to both fields in onPageSelected. That is simpler than having the slideshow read from the pager or from the global. It also keeps the existing comment's promise that the shared index follows the visible page, and I'll extend that comment to cover the slideshow position.

onResume posts the runnable after 3000 ms without checking anything. Every return to the activity therefore kicks off an advance, even if the user never enabled the slideshow. I'll guard that post with blnIsSlideShowEnabled. swipeTimer is a Timer with its own thread, and nothing stops it when the activity dies, so it keeps posting into a destroyed activity. I'll cancel it in a new onDestroy, null-checking it because it only exists once a slideshow has been started.

In the rename flow, a successful renameTo is followed by file.delete(). When the new name equals the old one, newFile and file point to the same file, the rename succeeds trivially, and the delete then removes the user's photo. I'll delete only when newFile differs from file. Comparing File objects this way is a path comparison; it is enough for this case because both paths are built from the same directory prefix and a ".jpg" suffix. On success I'll also write newFile's path back into the current imageList entry, so later shares, renames or deletes act on the real file. The media-scan call after the toast stays as it is.

The wallpaper task catches IOException, prints it and returns null, and onPostExecute shows the success snackbar regardless. I'll return the exception from the catch and choose the message on whether o is null, using the same "Something Went Wrong..." wording the list screens use for failed copies. Tests should check four things. Swiping during a slideshow continues from the swiped page. Resuming without the slideshow enabled does not advance. Renaming to the same name leaves the file in place and the path unchanged. A failed wallpaper call shows the failure message.